The panels that read camera settings through HttpRequest still use raw Hashtable. For every entry they allocate an empty table that is thrown away at once, then cast. Values get turned into strings through String.valueOf before parsing. This gives unchecked-type warnings and hides the fact that each parameter entry maps names to string values. I want TalkPanel and the other panels to read these entries with proper string-to-string typing and to behave as they do now.

Right now TalkPanel's talking-mode lookup and its HTTPPort lookup declare t as a raw Hashtable. On each loop pass they do t = new Hashtable() and then overwrite it right away with a cast from gt.param.get(i). The "talking" value goes through String.valueOf(...).equals("1") or "2". The port goes through Integer.valueOf(String.valueOf(...)), which boxes and then unboxes. The throwaway allocation does nothing, and the String.valueOf wrapping only exists because the raw get returns Object.

Since gt.param is now typed so that get returns Hashtable<String, String>, I can declare t with that type, assign it straight from the list, and drop the allocation and the cast. For the port, Integer.parseInt on the string returns a primitive directly. I'm doing the same in ListenPanel, AudioDetectPanel, VideoPanel and MotionPanel so the code is consistent. I'm not adding @SuppressWarnings locally, because that would only hide the loose typing.

There is one behavioral edge case. String.valueOf on a null value gives "null", but calling equals on a null from get would throw. Both uses are guarded by containsKey, so a null only appears if a key is stored with a null value. A Hashtable can't hold null values, so this can't happen. A non-numeric port string still throws NumberFormatException, as Integer.valueOf did. A test should feed parsed entries with talking set to "1", "2" and some other value, and check the results 1, 2 and the fallback. It should also check that an HTTPPort string parses to the same int as before.